The reflective method-lookup cache goes by a different name in almost every file: ReflectionSupport here, and MethodCache, Reflector, DynamicLoader and RuntimeLoader elsewhere. Each one does the same thing, which is to look up a method by an integer key, load a class, fetch the method and store it. That makes the code hard to follow and hard to search. We want every call site, including FunctionCallExpression, to use one shared helper name, so the lookup logic lives in a single recognizable place. The behaviour must stay the same.

In FunctionCallExpression the character-decoding loop and the reversal loop both call through ReflectionSupport. Each call site checks ReflectionSupport.methodCache for an integer key (-730692012 for the mixer, -1658588331 for the advance step). On a miss it calls ReflectionSupport.loadClass(0, (char) 0, 41), gets the method by an empty name with int/int or Object/Object parameters, and puts the result back in the cache. The other files repeat this pattern under other holder names. The only problem is the naming; the logic is the same everywhere.

I'm moving everything onto a single ReflectionCache holder. In this file I replace ReflectionSupport with ReflectionCache at each get, loadClass and put. The keys, the loadClass arguments, the parameter types and the invoke calls all stay as they are. I'm not pulling the repeated get/load/put into a helper method for now. That would change the shape of every call site, and this pass should be a pure rename that can be checked by eye. One detail matters: this file and several others use a field called methodCache, but MaioAdsBridge uses methods. So I need to confirm which field names ReflectionCache really exposes before the call sites will compile.

Along with this, I need to find every remaining reference to ReflectionSupport and the other old holders and update them, then check whether the old classes can be removed. A test should run the decode and reverse paths in FunctionCallExpression and confirm the output is unchanged. It should also confirm that the cache is filled after the first lookup and reused for later ones under the same keys.